The arithmetic operator evaluator picks its behaviour by switching on raw operator position numbers (0, 21, 44, 45, 46, 52, 53, 55, 56, 59). A comment is the only thing mapping those numbers to operators. If the operator list is reordered or trimmed, commands silently fall to the wrong branch or to none at all. I want add, subtract, multiply, divide, modulus, negate and the increment/decrement operators to be chosen by the operator itself, so the compiler catches mismatches. String concatenation should use the same string conversion of values as the rest of the script code.

Right now `evaluate` calls `Preconditions.getOperatorType(name).ordinal()` and switches on integer literals. The operation is meant to follow from the operator kind, but it actually follows from where each kind sits in the operator declaration. The comment at the top of the method restates that mapping by hand. Nothing checks the comment or the literals against the operator list, so they can drift apart without anyone noticing.

The operator list I'm working against is compact and alphabetical. It has 21 entries, so positions run from 0 to 20. ADD is still 0, but DIVIDE is 2 and SUBTRACT is 20. Under that list, the cases 21, 44, 45, 46, 52, 53, 55, 56 and 59 can never match, and every operator except ADD would miss its branch. I could renumber the literals to the new positions, but that only moves the same fragility. Switching directly on the constants (ADD, DIVIDE, MODULUS, MULTIPLY, NEGATE, POST_DECREMENT, POST_INCREMENT, PRE_DECREMENT, PRE_INCREMENT, SUBTRACT) ties each branch to a name. A typo or a removed constant then fails to compile, and the explanatory comment becomes unnecessary.

With that, the import moves to the nested `FunctionUtils.Preconditions`, which now provides `getOperatorType` and `checkArgumentCount`. The ADD concatenation path also switches from `asString()` to `toStringValue()`. That matches the value interface that `Function` implements and that `LogEventFunction` now calls. The behaviour inside each branch should stay as it is. ADD concatenates when either operand is a `ScriptReference` or `JsString`, and otherwise sums with `toNumber()`. DIVIDE and MODULUS work on doubles, so a zero divisor gives Infinity or NaN. The post forms resolve both operands and return the first. The pre forms return the resolved operand with no arithmetic.

On edge cases: `getOperatorType` throws `IllegalArgumentException` ("Unsupported commandId %s") for an empty, non-numeric or out-of-range name, rather than returning null. So the enum switch won't hit a null. Operator kinds this class doesn't handle, such as AND or EQUALS, still need to reach whatever default handling sits below these cases, and I need to look at that tail. A command's number now resolves by position in the new list. Whatever produces command numbers probably has to agree with that ordering, and that still needs a look.

Tests should pin down the following. Each command number reaches the intended branch, with "0" doing addition and "2" doing division under the new ordering. ADD concatenates when either operand is a string or reference, and sums plain numbers. Division by zero yields Infinity, and modulus keeps the dividend's sign. The post operators return the first operand and the pre operators return their operand unchanged. An out-of-range or non-numeric name raises the unsupported-commandId error. The argument-count checks should keep their existing labels and counts.